The helper class in app.player.icons that draws the tab icons and packs icon sizes is named IndicatorUtils, which misdescribes it. Its callers, including IndicatorLambda and TabIconPainter, read as if they draw indicators. The helper should carry a name that matches its job, so the icon code is easier to follow.

IndicatorLambda captures showLabels, hiddenAlpha, cardWidth and flags. In invoke it ignores the changed int and calls IndicatorUtils.indicator with those values, the composer, and K.d_2.b0(flags | 1). TabIconPainter calls IndicatorUtils.packSize to build the size of each rounded rectangle it draws for the screen, grid and player icons. The helper's name and its entry point describe an indicator, but the callers use it for tab icons. I'm renaming the class to TabIcons and the method to tabIcon, keeping packSize as it is. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The behaviour stays exactly the same. The arguments, the flags | 1 adjustment and the return of C3.o_2.a don't change, and only the imports, the call sites and the class Javadoc get updated. Any other references to IndicatorUtils elsewhere in the project probably need the same update, so I'll search for them. A compile of the whole project is the real check. Any existing rendering test of the tab icons should still pass with identical output.